When a galaxy is chosen in the galaxy chooser, closing the previous info frame leaves it registered with the frame manager. Also, a cluster that finishes generating after the user has picked a different galaxy can still overwrite the displayed model. Both should stop, so stale frames and stale galaxies no longer linger or appear.

Where ChooseGalaxyFrame tears down lastInfoFrame, it hides and disposes the frame and then nulls the field. It never tells the frame manager, so the manager probably keeps a reference to a dead frame. Each time the user switches, another disposed frame could pile up there or show up in whatever the manager lists. I'll call context.getFrameManager().deregisterFrame(lastInfoFrame) after dispose and before clearing the field, while the reference is still available. Whether deregistering an already-disposed frame is harmless still needs a look in the manager.

In generatedCluster, the key == currentKey check runs on the generator thread, but the model is built later in an invokeLater runnable. If currentKey changes between those two moments, an outdated config still becomes the galactic model. Checking only on the event thread would be enough, but I'll keep the early check and re-check inside run(). That means making key final. A test should queue a result, change currentKey before the event queue drains, and confirm setGalacticModel is never called.